The order history carousel loads its accordion arrow icons through a helper called `g.a_2.b`, whose meaning is unclear to anyone reading the code. Several adapters and activities call the same helper. Drawable loading should go through the standard, readable AndroidX API so the code is clear and maintainable. The arrows should look and behave exactly as they do now.

In OrderHistoryCarouselView, the arrow image is set in two places. When `carouselInAnAccordion` is true, setup shows `ic_baseline_keyboard_arrow_down_24`. `expand()` shows `ic_baseline_keyboard_arrow_up_24`. Both go through `a_2.b(context, ...)`, imported from `g`. It takes a context and a resource id and returns a drawable, which looks like the AppCompat drawable loader. Its name says nothing, though, so readers have to guess. The same call appears in AlternateProductsAdapter, PurchasedProductsAdapter and OfflineCartActivity, while ProductListAdapter uses `g.a.b`, and all of them move together. I'll swap in `AppCompatResources.getDrawable`. That keeps vector support on older platforms, which a plain `ContextCompat` call might handle differently for these vector arrows. I'll also replace the `g.a_2` import with the AppCompat one.

Nothing else in this file changes. The accordion checks, `expanded`, and the show/hide calls through SearchPageUtils stay as they are. `getDrawable` can return null, and `setImageDrawable` accepts null, so the types still compile. Whether `a_2.b` behaved identically for null or missing resources probably still needs a look. A test should check that the down arrow shows initially in accordion mode, and that the up arrow shows after `expand()`.